Many web-view screens each carry their own copy of the same "does this link belong to the page's own origin" comparison. Each copy has to be kept identical by hand. I want one shared check that every screen relies on, so the rule cannot drift between screens.

In this activity, `isPageOrigin` returns false when `view.getUrl()` is null. Otherwise it parses both URLs with `Uri.parse`. It accepts the link only when the target has a host and a scheme, the host and scheme match the page's case-insensitively, and `getPort()` matches exactly. The same block appears almost word for word in the purchase, recharge, event, bag, bank top-up, offer and generic web-view screens. Only the base URL differs. I'll move it into a static `CommonUtils.isSameOrigin(target, base)` and have every caller delegate to it. Each screen's own guards stay where they are: the null check here, the empty `chargeUrl` and `lastUrl` checks, and the fixed bank prefix in the top-up fragment.

The helper has to keep the exact semantics. That means a null target host or scheme rejects, and the port is compared as returned, so an explicit default port does not equal an omitted one. Files that no longer use `Uri` drop the import, including this one. A unit test should cover host case folding, a scheme mismatch, a port mismatch, an explicit versus implicit port, and a URL with no host.